The edge ground plan for the steel mushroom shape shows the wrong clear width on its left/right and bottom dimension lines. For s = 400, c1 = 50 and T = 10 it reads 145, but the clear width from the U inner face to the flat bar face is 140. Rebuilding the plan also seems to pile up duplicate articles. Both should be correct so that drawings and article lists can be trusted.

The two dimension texts, massLeftRight and massUnder, are computed as s2 - c1 - mSP.getT() / 2. That subtracts only half of T, so with s = 400, c1 = 50 and T = 10 the result is 145 instead of 140. The value already held in tp2 in this method is what belongs there. Using tp2 keeps the dimension tied to the same quantity the geometry uses, which is better than writing getT() in full again. I still need to confirm how tp2 is derived so the corrected comment (200 - 50 - 10 = 140) really matches the code. Both strings share one formula, so both change.

Separately, mArticleList is created only when it is null, and the U profile and flat bar articles are then appended. If the construction path runs a second time on the same object, the old entries stay and the list keeps growing. Clearing it before the appends makes each rebuild start fresh, and the existing null check still covers the first call. A test should check the dimension text for s = 400, c1 = 50, T = 10 and show that the article count stays the same after a repeated rebuild.